The code that iterates element children, paragraph runs and table rows carries raw `(List)` casts and other redundant casts, even though the collections are already typed. This is noisy and produces raw-type warnings. The wanted outcome is the same behaviour without the unneeded casts.

In this class, the constructor loops over `children` three times. The first loop picks the lnRef fill from SchemeColor entries. The second takes the first SolidFill or NoFill. The third handles head and tail ends. Each loop casts `children` to a raw `List` first. That cast adds nothing, because `children` can already be iterated directly, and the raw type triggers unchecked warnings. I drop the cast and iterate `children` as it is. I keep the per-element `(XmlElement) o` cast and the `Object` loop variable, so the instanceof checks and the first-wins and last-wins rules stay exactly as they are.

The same cleanup applies elsewhere: GradientFill, XfCellStyle, ParagraphContext, and the `TableRow4`, `TableCell3`, `XCharacterProperties` and array casts in LayoutUtil. Those casts only compile away if the declared types already match. Where a `List` import becomes unused, it probably needs removing. Since nothing changes at runtime, existing tests should still pass. A regression check on lnRef and ordinary line fills would confirm that the same fill is chosen.